The local bitmap cache opens a file stream for every read and every write and never closes it. Repeated cache hits and saves leak file descriptors, which can eventually exhaust the process's limit. Each stream should be released once the bitmap has been decoded or written.

In VelleTixLocalCacheUtils, the read path hashes the URL with MD5Util.getMD5Str to name the file under CACHE_PATH. It then passes a fresh FileInputStream straight into BitmapFactory.decodeStream. The save path makes the parent directories and passes a fresh FileOutputStream straight into bitmap.compress as JPEG at quality 100. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until finalization, if that ever runs, and on the write side buffered data may not be flushed promptly.

I'll wrap each stream in try-with-resources around the existing call. A finally block would need null checks and a nested try around close, so this is simpler. The surrounding catch (Exception) already logs through LogMy.e, and it also catches IOExceptions thrown by close. Returning the decoded bitmap from inside the try block is fine because the stream closes before the method returns. A test should open many reads and writes in a loop and check that descriptors do not grow. It should also check that a saved file decodes back to a bitmap.